The image captcha only works the first time each picture is drawn. CaptchaConfig opens each image's stream when the config loads, and a stream can be read just once. When the same entry comes up again, the image is empty. Every captcha request should get a readable image.

Right now CaptchaConfig opens each image with Grapes.getResourceStream when it parses the elements and stores that stream under "name" in the cached item map. getRand then returns the cached map itself. The first caller uses up the stream, so any later pick of that entry hands back a stream with nothing left in it. Caching streams is the cause. I'll store only the resource name at load time and open a fresh stream each time getRand is called. I thought about reopening or resetting the stream in place, but shared mutable state across requests is worse.

getRand should not write into the cached map. Otherwise the next call would find a stream where it expects a name string. So it copies the entry into a new HashMap and replaces "name" in the copy. Callers probably still read "name" as a stream, so they keep working as before, but that needs a look. The "answer" entry comes along unchanged in the copy. A test should call getRand many times on a type with one entry and check that each returned stream can be read.